The rules test about traps and reused hazards also checks that a pooled cannon, reused with a different shot type, ends up drawing the new shot's frames. That check waits on the world renderer's cannon animation, which ties a rules test to rendering state and timing. Narrow the test so that it covers only the trap's pause and wait and the reused orb standing still, and rename it to say so.

The test aTrapPausesOnceAtItsTopAndWaitsAtItsFootAndAReusedHazardStartsAfresh first checks the trap, then builds a moving Orb and a REGULAR Cannon. It waits for the cannon to have a region, moves the orb for five frames, deactivates both, updates the world, and asks for a STATIC orb and a LAZER cannon at the same spots. It asserts that both come back as the same pooled objects, that the orb stays at y 11 after five more updates, and it waits until laser.getRegion() equals the first key frame of getCannonAnimD() from the world renderer. The cannon half depends on the renderer having assigned regions, through two waitFor calls, so it tests drawing more than rules. It is probably the fragile part of the test.

I am removing only the cannon half: the addTurret calls, the wait for the cannon to be drawn, the cannon.active reset, assertSame(cannon, laser), and the final wait on the laser's frames. The orb setup and its checks stay as they are: the same pooling assertSame(mover, still) and the y of 11f within 1e-4f after five 0.1f updates. The trap part above stays untouched. The test name and the comment inside should describe only the orb, so the name becomes ...AndAReusedOrbStandsStill. No production code needs to change. Whether a reused cannon picks up its new shot's frames probably still deserves coverage somewhere that is meant to test rendering, and I should check for that separately.